The 15-day weather index card holder does not line up with how the daily weather item now reports whether it is today, and its partial-refresh handling carries a dead statement. It should build cleanly, flag the current day correctly, and keep validating payload types without the leftover noise.

In the loop over day15List, the holder reads whether each entry is today by calling weather.isToday() as a function. The daily bean probably exposes this as a property now, so the call form no longer fits. I will read it as the property weather.isToday. The value still feeds the same isToday flag for each index item, so behaviour is unchanged. A test should check that only the entry for the current date is marked today.

In the partial-refresh branch, each payload is cast to QjWeatherDetailTypeAdapter.DetailType, stored in a local, and then type.ordinal is read and thrown away. The comment says nothing needs doing and the payloads are only type-checked. The bare cast does that check on its own, so I will keep just the cast and drop the local and the unused read. I am not switching to an `is` test. The cast throws on a foreign payload, and the surrounding try/catch prints that exception. An `is` test would silently drop that report. A test should confirm that DetailType payloads pass through with no side effects, and that a payload of another type is still caught inside the holder rather than escaping.